When the server rejects a stored login with "Invalid-Login", the app ignores it. Screens try to parse the reply as JSON, fail quietly, and leave the user on a blank or stale screen with no explanation. Malformed replies fail just as silently. Each request also spins up a fresh Volley queue, so every screen starts its own dispatcher threads. The app should react to an expired login by clearing it and sending the user back to sign in. Parse failures should show an error message, and one request queue should be shared app-wide.

Right now the shared helper in Tools dismisses the progress dialog, then hands `new JSONObject(response)` to the screen's reply callback. A `JSONException` only reaches `e.printStackTrace()`. The request goes onto `Volley.newRequestQueue(activity)`, a brand-new queue per call. The list and report activities do the same. They also call `response.equalsIgnoreCase("Invalid-Login")` and throw the result away, so the check does nothing. An expired key just falls into the JSON parse, which probably throws, and the user sees nothing.

I'll add a lazily created static `RequestQueue` in Tools, built from the application context so no activity gets held. The accessor is synchronized to keep the single instance honest. I'll also add a `relogin(Activity)` helper. It blanks `KeyStore.login_id` through `setLocalData`, shows a toast, starts `Login` with NEW_TASK | CLEAR_TASK so back doesn't return to the stale screen, and finishes the activity. I'm centralising this instead of patching each screen's dead `equalsIgnoreCase` inline, because six callers need the same behaviour and the shared queue needs one owner anyway.

The Invalid-Login check must run after `loading.dismiss()` and return before parsing. The catch blocks swap the stack trace for an "Error !" toast. Userlist, UserlistID, LatestNews, SearchRecharge and LedgerReport each need the same check, toast and queue swap, with their now-unused Volley import dropped. Other screens may still build their own queues and need a look.

A test should pin down four things. First, an "Invalid-Login" reply, in any case, clears login_id, launches Login and skips the reply callback. Second, a non-JSON reply shows the toast without crashing. Third, the dialog is dismissed in both cases. Fourth, repeated `queue()` calls return the same instance.